Formatting dates and date-times for selection criteria can give garbled or wrong strings when several threads build criteria at once. The shared formatters aren't safe for concurrent use, and search criteria must come out correct under multithreaded use.

SelectionCriteria keeps shared SimpleDateFormat instances, dateFormat and dateTimeFormat, which are probably static fields. It calls format on them directly when it turns a Date into the string it adds to theData. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads formatting at once can corrupt each other's output. The private static internalConformDateTime also receives formatters (dfFormat, dfOutFormat) that are likely these same shared instances, so its parse and format calls carry the same risk.

The least invasive fix is to guard every use of the shared formatters with one lock, the SelectionCriteria.class monitor. I wrap the two format calls in synchronized (SelectionCriteria.class) blocks and make internalConformDateTime static synchronized, which locks the same class object. All three paths then serialize against each other. Per-call new formatters or ThreadLocal would remove the contention, but they mean reworking how the formats are defined and passed around. Since the lock is reentrant, nested calls can't deadlock. I should check whether other methods in the file touch these formatters outside the lock. A test should run many threads formatting distinct dates concurrently and assert that every result matches the expected string.